The endpoint constants in InterfaceAddress have meaningless one- or two-letter names such as g, i, j, u1 and q0. Nobody can tell from a request call which server endpoint it hits. Each constant should be referred to by a name that says what the endpoint does, so request code reads clearly and mistakes are easy to spot.

In the bind-phone screen, three requests go through startHttp with opaque constants. InterfaceAddress.g sends the verification code, with type "bindphone" and the phone number. InterfaceAddress.i saves the user info, with phone, token and user_id. InterfaceAddress.j checks the code. The request ids 1002, 108 and 1003 are what tie responses back to handlers, so the constant names carry no meaning. I am giving the constants descriptive names: sendCodeUrl, saveInfoUrl and checkCodeUrl. I am not adding local aliases or comments at each call site, because the same constants are used across many screens. For example, i is also used for the headwear save in the chat screen, so renaming at the source fixes every caller at once.

This has to be a pure rename. The URLs, parameters and request ids stay exactly as they are. InterfaceAddress itself and every other referencing file need updating in step, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could assert that each new constant resolves to the same address the old one did.